The full-payment tab of the car budget fails to compile. The view model it uses now sits in a different package, and the members the fragment calls no longer exist under their old names. The fragment should use the relocated view model again, so that the results returned from the necessary-cost screen and the insurance screen still reach the totals.

Right now FullCarBuyingFragment imports FullCarBuyingViewModel from com.garredor.mylife.viewmodels.carbuying. In onActivityResult it handles the necessary-cost result by passing the total as text to setTotalCost and storing the tax in vehicleAndVesselTax. The insurance result calls setInsurance, but only when both the text and the CarInsurancePriviceBean are present. The view model now lives in app.carloan.viewmodel, and its generated binding already imports it from there. So I point the import at that package and switch to the view model's current names: setNecessaryCost, the field vehicleAndVesselTaxm, and setInsuranceTotal. CarLoanFragment needs the same kind of fix, with an import change and setLoanModel. I am not adding adapters or aliases under the old names, because that would leave two vocabularies for one screen.

The behaviour has to stay the same. The necessary cost is still passed on as text. A missing extra still defaults to 0 through getIntExtra. Insurance is still only replaced when both values arrived. I still need to check that vehicleAndVesselTaxm is assignable from the fragment. A test should check that returning from each screen updates the matching displayed field, and that an empty insurance result leaves the previous values alone.